The export test for job 16 needs to go beyond checking that a task is queued. It should drive the editor's done button on a real draft and follow the export through the service and the engine. The video should land in "Zoe Highlights", a notification should report it, and My videos should list it. That needs the same camera-roll media and opened draft that the preview test already builds, and today those helpers cannot be reached from the export test's package.

GeneratePreviewTest already has the setup the export test needs. cameraRoll registers the MediaProvider and puts two photos and an 8 s video from DCIM/Camera into the media store as ids 5, 6 and 7. openDraft saves a "Park" project that selects those three ids, starts VideoHighlightActivity6 on the project id and hands back the MainPageFragment. idleUntil and idleFor step the main looper in 20 ms slices, and idleUntil gives up after 250 tries. All four are package-private statics. ExportTest imports GeneratePreviewTest from com.htc.videohighlights.fragment, and ExportTest is probably in a different package, so it cannot call them.

I could copy the helpers into ExportTest or move them into a shared test utility. Copying would leave two copies of the media-store fixture that can drift apart, and the ids 5, 6 and 7 have to match the project JSON exactly. Moving them would churn the preview test for no gain. The smallest fix is to make the four helpers public and leave their bodies as they are, so the preview test behaves the same.

ExportTest is then rewritten around a real done-button export. It gets a shadow MediaScannerConnection that inserts the file into the media store on its own thread. Because that answer arrives off the main thread, the new test has to wait with idleUntil, not a fixed idleFor. The test should confirm the file is in "Zoe Highlights", that the notification is posted, and that the My videos list shows the video.